When the earn-coins screen comes back after being away, each of the five reward cooldowns is restored wrongly. Only the seconds part of the time away is subtracted, so minutes and hours spent away are lost. Leave for seven minutes and a two-minute cooldown still shows time left, and the card stays locked. Leave for an hour and almost nothing is taken off. Each restored cooldown should lose the whole time spent away, in one-second steps. A cooldown that ran out while away should count as finished. A player who leaves the app should not wait longer than the cooldown says.

On resume, each of the five timers reads its saved millisLeft and endTime from the "prefs" SharedPreferences. It takes elapsed as the absolute difference between endTime and the current time, turns that into elapsedMillis, and subtracts it from the saved value to get timeLeftN. When the result is negative, the existing branch handles the expired cooldown. The comment above the block already says "minus the seconds part of the time spent since onStop". That describes the behaviour exactly, and it is the bug.

The cause is the `% 60` in the conversion `elapsed / millisPerSecond % 60 * millisPerSecond`. Dividing by 1000 gives whole seconds. The modulo then keeps only the seconds within the current minute. A 7-minute absence becomes 0 seconds, and 7 minutes 30 seconds becomes 30 seconds. What I want is whole seconds times 1000, so I drop only the `% 60`. Keeping the truncation to whole seconds matches the one-second granularity the countdowns seem to run at. Math.abs stays as it is, because its own comment explains it guards against the clock moving backwards. I fix all five copies the same way and update the comment to say the whole time away is subtracted. Pulling the five blocks into a single helper is tempting, but that is a bigger change than this fix needs. Whatever sits below `if (remaining < 0L)` is unchanged and now simply fires more often. For a long absence, `remaining` can be very negative. I should check that the branch treats any negative value as expired rather than using the number itself.

For the test, I set endTime for every card to 420 000 ms in the past. Card 1 gets 120 000 ms left, cards 2, 3 and 5 get n × 600 000 ms, and card 4 is not running. After the activity opens, timer 1's view should be GONE. Cards 1 and 4 should be enabled. Cards 2, 3 and 5 should be disabled, with a displayed remaining time between n × 600 − 428 and n × 600 − 420 seconds. The old code would have taken off 0 seconds here, so this test fails against it.